The search screen composables call layout, animation, back-handling, list-state, saveable-state and window-insets behaviour through helpers with short, unclear names (`y1_2`, `d1.e_2.s`, `do_.d_2.a`, `k1.j0_2.a`, `app.transfer2.h1_2.b`, `j1.j0_2.c`, `j1.c0_2.a`). Readers cannot tell what each call does without tracing it, and the calls are fragile to maintain. I want this code to use the standard, named Compose APIs for these jobs, with no change in behaviour. Row and column weighting, the 300 ms bar colour animation, back handling, list scrolling, camera state restoration and keyboard-inset tracking must all work exactly as they do now.

Right now the search screen gets much of its Compose runtime behaviour through indirection. A row scope comes from `y1_2.a`, and its `a(modifier, 1.0F, true)` call is probably a weight modifier. The column scope is `j1.d0_2.a`, and `j1.c0_2.a(columnScope, modifier)` probably applies a weight of 1 to it. The search bar colour animations all pass `d1.e_2.s(300, 0, d1.c0_2.b, 2)`, which looks like a 300 ms tween. The back handler is `do_.d_2.a(...)`. The lazy list state comes from `k1.j0_2.a(composerImpl)`. Both camera states are restored through `app.transfer2.h1_2.b(...)`. IME insets are read through `j1.j0_2.c(composerImpl)`. None of these names says what it does, so every call site needs tracing before anyone can change it safely.

I plan to replace each helper with the named Compose API it probably wraps. That means `RowScopeInstance.INSTANCE.weight` and `ColumnScopeInstance.INSTANCE` with `weight(modifier, 1.0F, true)`. For the animations it means `AnimationSpecKt.tween(300, 0, EasingKt.getLinearOutSlowInEasing())`, and for back handling `BackHandlerKt.BackHandler`. The list state becomes `LazyListStateKt.rememberLazyListState`, the camera states use `RememberSaveableKt.rememberSaveable`, and the insets come from `WindowInsetsHolder.Companion.current`. I could add readable wrapper methods around the existing helpers instead, but that keeps the indirection alive. Calling the library entry points directly makes each site readable on its own.

The risk is in the argument order and the default masks, because these are the raw Kotlin-compiled signatures. The back handler helper takes `(changed, default, composer, onClick, visible)`, while `BackHandler` takes `(visible, onClick, composer, changed, default)`. I need to reorder the arguments and keep `dirty >> 21 & 0xe` as the changed bits, so `visible` stays in slot 0 as the existing comment says. `rememberLazyListState(0, 0, composerImpl, 0, 3)` uses mask 3, which marks both index and offset as defaulted. That should match the old no-argument call.

For `rememberSaveable` there is an extra key parameter, so I pass `null` and set bit 4 to say it is defaulted. I keep the `changed` values as they were, 0 for the Google camera and 72 for the Mapbox camera. For the tween, the old call passed mask 2, which marks the delay as defaulted. The new call gives duration, delay and easing directly. I need to confirm that `d1.c0_2.b` really is linear-out-slow-in easing; otherwise the animation curve changes quietly.

For the column weight, the old helper took only the scope and the modifier. I am assuming it meant weight 1 with fill set to true, and I should check that before relying on it.

The imports of `gh_2` and `y1_2` become unused and can go, and the new imports for the named APIs have to be added. The `getInsets$foundation_layout_release()` accesses on the IME inset stay the same. The `changed` value 0 passed to `WindowInsetsHolder.Companion.current` should match what the old helper passed, which still needs a check.

A test should confirm that nothing changes in behaviour. The keyword text should still take the remaining row width. The result list should still expand to fill the column when the keyboard is hidden and results are a list or an empty result set. The bar colour should still animate over 300 ms. Back presses should be intercepted only while `visible` is true, and should call `onClick`. The list should start scrolled to the top. Both camera states should survive a configuration change. The keyboard height should still track the IME bottom inset.